Picking an existing account in the account selector should fetch that account's token and return the account together with the token, just as signing in does. Today the pair that sign-in returns cannot be built outside its own package, so the selector cannot reuse it.

Today `AuthRepository.authorize` stores the signed-in account through `tokenAuthorizer`. It wraps the resulting `MasterAccount` and `answer.clientToken` in the nested `Result` class. That class's constructor is package-private, so only classes in the repository's package can create one. The account selector's view model sits in another package, and it now needs to turn a picked account plus a freshly obtained token into that same pair. I could add a separate holder class on the selector side, but then two types would mean the same thing and downstream handling would have to cope with both. So I'll make the constructor public.

The plain name `Result` is vague once callers outside the repository create and pass it around. I'll rename it to something that says it is the outcome of a login. That means updating every user, such as `TotpCallable` and its `create` and `call` signatures, and probably others that still need a check. The token field can still be null, because the client token in the answer is optional. A test should confirm that `authorize` returns the authorized account and the exact client token from the answer, including when that token is null.